The sort-words setting adapter still gets its application context from the old `BaseApplication2` holder. It also reads the stored display order through a property. The settings code is moving to a different context holder and to getter-style accessors, so this adapter needs to follow along and keep compiling and behaving the same.

Right now `SortWordItemAdapter` does two things the rest of the settings adapters are moving away from. It calls `BaseApplication2.getAppContext().resources` to load the `titles_sort_words` array, and its `defaultKey` reads `SettingDataManager.displayOrder` as a property. The sibling adapters and `GeneralSub` are switching to `AppContext.getContext()` and to `SettingDataManager.getDisplayOrder()`, `getThemeType()` and similar calls. Leaving this adapter on the old API would make it the odd one out, and it probably won't compile once the property form is gone.

I'll only swap the import and the two call sites. The logic that pairs the keys ("alphabet" among them) with titles by index stays untouched, and so do the limit on the titles array and the `notifyDataSetChanged` call. A test should check that the default selection still matches the stored display order and that the titles still map to the same keys.